In the order report screen, the network error callback and the back-button icon go through unclear single-letter types and methods. The error parameter is typed `u`, and the icon is built with a chain of calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these do. The screen should use the networking and icon libraries' real, readable names and keep its current behaviour.

Right now the vehicle-events request passes a `JsonArrayCallback` whose `onError` takes a `u`. On error it hides the progress indicator and logs the error. In the header, the logo is hidden and the back arrow is drawn by `com.github.a.a.b.a_2`. The chain on that class sets the chevron string resource, the white colour, the `icon_size` dimension and the material design icons font, then builds the drawable. From how each call is used, I read the error type as Volley's `VolleyError` and the builder as the Print library's `PrintDrawable.Builder`. That gives `iconTextRes`, `iconColorRes`, `iconSizeRes` and `iconFont` for the setters, and `build` at the end. I keep the same resources and font path so the icon looks the same. I also keep this file's inline, fully qualified style rather than adding an import.

This can't stay local to one file. The override only compiles if `JsonArrayCallback.onError` declares the same parameter type, so that interface probably needs the same rename, and I still need to check it. The other select and share screens use the same pattern, so they should move over in the same pass. Tests should confirm that the back icon still renders as a white chevron and that a failed request still hides the progress indicator.